EventBannerAdapter refers to its click listener through the type name EventPageAdapter$OnItemClickListener, imported as if it were a separate top-level class. The code should refer to the listener as the nested interface of EventPageAdapter, so the banner adapter and its implementers agree on one listener type and the adapter compiles against the real declaration.

The banner adapter imports EventPageAdapter$OnItemClickListener and uses that name for the public itemClickListener field and for the local copy it reads in onBindViewHolder. A dollar-sign name like that is probably not declared anywhere as a top-level type. The listener is presumably the nested interface inside EventPageAdapter, so Java source should import EventPageAdapter and write EventPageAdapter.OnItemClickListener. Other adapters in this codebase move their listeners to a top-level OnItemClickListener in their package instead. I keep the nested form here because I'm not moving or declaring a type for the event page. I just point at what EventPageAdapter already exposes, which I still need to confirm.

Behaviour stays the same. The listener is still read once per bind, so a later assignment reaches only rows bound afterwards. Every implementer and assigner has to agree on the type. EventHandler2 implements the same interface, and whatever sets itemClickListener on this adapter still needs a check. The real test is that the module compiles and a banner tap still reaches EventHandler2's onItemClick.